In the search-product activity for credit notes, the local variable holding the credit-note type from the intent extras is named `Notas`. The name is capitalized like a class and reads as "notes", which is misleading. It should get a clear lowercase name so the title/mode selection reads correctly, with no change in behaviour.

When extras are present, the code reads an int under the `nota_credito_tipo` key into a local called `Notas`. It then branches on 1, 5 and 6 to set the title text and `TIPO_NOTA`. The value is a single note type, not a collection of notes. The capitalized plural name suggests a class or a list, and it breaks the usual lowerCamelCase convention for locals. I'm renaming it to `tipo`, which matches the extra key it comes from and the field `TIPO_NOTA` it drives. I'm not folding it into a switch or assigning `TIPO_NOTA` directly, because that would change structure beyond the naming problem.

The variable is local, so nothing else in the class or project references it. The comparisons, the titles and the `TIPO_NOTA` values stay exactly as they are. When the key is missing, `getInt` still returns 0, and none of the branches fire, as the existing comment notes. No new tests are needed. An existing check that types 1, 5 and 6 set the expected title and `TIPO_NOTA` should still pass.